The vendor offers screen stays stuck in its loading state after the coupon request finishes. Whether the request succeeds or fails, the fragment keeps treating a load as in progress. That can block later reloads, such as a refresh or pagination. The loading flag should clear whenever the request completes.

Right now loadOffers builds the getVendorCoupons call, keeps it in offersCall so onDestroy can cancel it, and enqueues a VendorOfferCallback built with the fragment. The fragment has a `loading` flag, probably set before the request starts, and nothing on the completion path clears it. VendorOfferCallback handles the response and failure, but it is a separate class. It probably has no direct access to the fragment's `loading` field, or it just doesn't reset it. I'd need to check that class to be sure.

I don't want to move loading-state handling into VendorOfferCallback or widen its access to the fragment. Instead, I'll wrap it in an anonymous Callback<CouponListResponse> that sets `loading = false` and then delegates to the existing onResponse and onFailure. This keeps the existing handling untouched, and both paths reset the flag first. I'll add imports for Callback and Response. A cancelled call still goes through onFailure, so the flag resets there too. A test should check that `loading` is false after a success, after an error response, and after a network failure, and that a second load can then proceed.